Two things about ThreadManager go wrong today. If the calling thread is already interrupted, a result awaited with a timeout never times out: the caller spins until the task finishes. And a delayed fire-and-forget task seems to hold a worker for its whole delay, so a task submitted right after it can be held up behind it. I want an interrupted waiter to still get its timeout with its interrupt flag intact. I also want delayed tasks not to hold back other work, and a test that covers both.

Today syncExecuteWithResult submits to the SIGNAL pool and loops on future.get with the full timeout. On InterruptedException it sets the interrupt flag again and retries. With the flag set, the next get throws at once, so the loop spins until the task finishes and never reaches a TimeoutException. The fix is to compute a deadline once and retry get with only the time left. It should remember that an interrupt happened and restore the flag in a finally, so it is set when the method returns or throws. asyncExecute with a delay hands the task to UNLIMITED.execute, and the task waits inside itself, so a worker is busy for the whole delay. Scheduling it with the delay frees the worker. I keep the wait inside the task for any time left, since startTime is taken at submission. I also update the class header comment to match.

The test lives in this init test, and its header should mention the executors. For the first case, a daemon thread interrupts itself and awaits a callable that blocks on a latch for 9 seconds, with a 200 ms timeout. It should record "timeout, interrupted true". I join for 3000 ms so a spinning waiter fails the assertion instead of hanging, and the daemon flag keeps a stuck thread from holding the JVM. I release the latch afterwards so the callable does not keep the serial SIGNAL pool busy for later tests.

For the second case, I submit a 1500 ms delayed task and then an immediate one. "now" must show up within 700 ms, well before the delay ends, and both must run within 5000 ms. This only catches the bug if the scheduled pool has few enough workers to be blocked, which is probably the case but needs a look.